The accessibility command handling in TypedHolder calls members of the accessibility bridge through opaque one-letter names such as e, i, h and a. It is hard to tell which call sends an event, which builds one and which view announces text. The calls should use descriptive names so the code is readable and maintainable, with no change in behavior.

The handler switches on the command. One branch builds an event through delegate.e(0, 32), adds text to it and sends it with delegate.i. The "announce" branch calls announceForAccessibility on bridge.a.a. The "tap", "focus" and "longPress" branches call bridge.a.h(nodeId, …) with 1, 8 and 2. These are probably click, focus and long-click actions, but the name h says none of that. The cause is simply meaningless member names. I am renaming them across the bridge class to obtainAccessibilityEvent, sendAccessibilityEvent and rootAccessibilityView, and the neighbouring classes get the same treatment: contentResolver, accessibilityChannel, isReleased, setAccessibleNavigation, sendLatestAccessibilityFlagsToFlutter.

I am not adding wrapper methods or comments on top of the old names, because that would leave two vocabularies in place. Here sendAccessibilityEvent ends up overloaded: one form takes an event, the other takes a node id and an action. Java resolves them by parameter types, but I need to check that the declarations in the bridge class really have those distinct signatures. The arguments and constants stay untouched. A test should confirm that each command still reaches the same bridge call with the same node id and value, and that the code compiles against every renamed declaration.